In the call gateway settings screen, the minimum alarm interval is only remembered after the user drags the seek bar. If the saved config loads and the user changes something else, the stored interval is lost or reset. The screen should keep the loaded interval until the user changes it.

Right now `_minAlarmInterval` is set only in onStopTrackingTouch, from progress plus the bar's offset. When the config arrives, the non-null branch reads `getIsReceive()` into receiveState and sets the switch. It then turns the stored interval back into raw seek-bar progress, but it never copies that interval into the field. So until the user touches the bar, the field holds its default, and anything that later reads `_minAlarmInterval` probably sends a wrong value. Any save path that does this still needs checking.

The smallest fix is to assign the field from `callAlarmConfig.getMinAlarmInterval()` in that same branch, next to receiveState. I prefer this over working the value back out of the seek bar's progress, because the config is the source of truth and the bar holds only the offset-adjusted value. The null-config branch leaves the field untouched, as it does now. I also need to update the field's doc comment, since it no longer applies only on touch. A test should load a config with, say, an interval of 30, toggle only the switch, and check that 30 is still the interval used.